The WeChat auth implementation no longer matches the SDK APIs it uses. Several shared pieces have been renamed: the image loader package, the text helper method that supplies result messages, and the login callback method that reports success. The WeChat login code still refers to the old names, so it stops compiling alongside the rest of the SDK. It needs to follow the renamed APIs and keep its login behaviour and error reporting unchanged.

This class imports ImageLoader2 from the api.image package. It builds failure results with TextHelper.getErrorMessage for codes 11 (WeChat refused to send the request, "may be permission scope error") and 3 (an exception in login2Channel). On a successful WeChat response it sets nggRetCode to 0 and calls onLoginResult on the LoginResultCallback. The shared code now has ImageLoader2 under api.imageloader, TextHelper.getMessage, and onSuccess on LoginResultCallback. The QQ implementation is moving in step, where result.avatarUrl becomes result.iconUrl, so this is a coordinated rename and not a change in behaviour. I will use the new names directly. Keeping shims or overloads under the old names would only spread the inconsistency further.

The codes, debug strings, null check on callback and the cast to LoginResultCallback<NggLoginResult> stay the same. Failure still goes through callback.onResult, and only the success path moves to onSuccess. I still need to check that nothing else here uses avatarUrl or the old names, and that the other callers of onLoginResult and getErrorMessage are updated, because any leftover will fail the build. A test should confirm that a successful WeChat response reaches onSuccess with nggRetCode 0 and the wxCode. It should also confirm that a refused send and a thrown exception each deliver codes 11 and 3, with the same text as before.